The account and catalogue model classes, including Order, validate their constructor arguments and compare fields in equals through a helper imported as i1.s.b.o, called as o.e and o.a. That name is unclear, tells a reader nothing, and ties the models to a package that does not describe what it provides. The models should express these null checks and null-tolerant equality through the standard Kotlin runtime intrinsics instead, so the code reads plainly and depends on a known library. Behaviour must not change: the same parameters are rejected when null, and equality covers the same fields in the same order.

Order's constructor calls o.e on five parameters: imgProducts, dateCreate, statusId, dateTimeChangeStatus and status. Each call passes the parameter's own name as a string, which reads as a non-null parameter check. The other parameters, such as creditStatusCode, creditStatus, subStatus, dateExpiration, countProducts and payStatus, get no check and are allowed to be null. In equals, o.a compares every reference field, nullable or not, in a way that has to accept two nulls. The primitive fields isArchive, sum, possibleToCancel, number and possibleToPay are compared with == or !=. The trouble is only the helper's name. Anyone reading Order has to look elsewhere to learn what o.e and o.a do.

The roles match Kotlin's Intrinsics. checkNotNullParameter takes a value and a parameter name and throws when the value is null. areEqual treats two nulls as equal and otherwise defers to equals. So I map o.e to checkNotNullParameter and o.a to areEqual and change the import to kotlin.jvm.internal.Intrinsics. One option is to write plain null checks and Objects.equals by hand. That would make these models differ from the rest of the codebase, and the message thrown on null could change. Using Intrinsics keeps the pattern the classes already follow, so the change is a one-to-one rename.

I keep the call order and the arguments exactly as they are. The constructor still checks the same five names in the same sequence, so a caller passing more than one null still gets the error for the first of them. The equals chain keeps its nesting and its short-circuit order, so no field is compared that was not compared before. I leave the mixed `!(this.possibleToPay != order.possibleToPay)` form as it is, since it is equivalent and rewriting it adds noise. The doc comment says some fields change this order's hash, and hashCode is left untouched, so hashing stays consistent with equals.

The same helper appears in sibling models: RetrieveOrdersResult, RecentlyViewedItem, CheckOrder, CompetitorOffer, CompetitorPrices, BrandCategory and CompareCategory. These need the same substitution, and probably other files as well. I should search the project for any remaining import of i1.s.b.o so nothing is left on the old helper. After that I should check whether anything else still needs that package.

A test should check that constructing Order with null for each of the five checked parameters throws, and names that parameter. It should also check that null in an unchecked field such as creditStatus is accepted. For equals, two Orders with identical fields, including matching nulls, must be equal. Changing any single field, or setting one side of a nullable field to null, must make them unequal.